In the MyRing fragments, some view fields have names whose prefix does not match their type. The background field is a LinearLayout but is called "rlBackground", and the frame fields are RelativeLayouts but are called "llFrameTop" and "llFrameBody". The names should match the types so readers are not misled, and the tests that look these fields up by name must keep passing.

In MyRingFragment, MyRingFriendFragment and MyRingFriendofFriendFragment, the field for "myring_background" is declared and cast as a LinearLayout but carries an "rl" prefix. The top and body frames are RelativeLayouts but carry "ll" prefixes. The project's convention uses ll for LinearLayout and rl for RelativeLayout, so these names read wrong wherever they appear: in onDestroyView unbinding, in setHomeBaseLayout, and in the visibility toggles in onResume and onActivityCreated. I will rename them to llBackground, rlFrameTop and rlFrameBody in all three fragments, and also update the comment that mentions the body frame. The types and the view ids stay exactly as they are.

The screen test reads private fields reflectively through get(fragment, "rlBackground"). The compiler cannot catch a stale string there, so the test would fail at runtime. In the friend and friend-of-friend cases, I need to change those lookups to "llBackground". The assertions should still check that the background is GONE after tapping vTalk.